The group info screen's "more" menu offers a member-removal entry, but the test for this screen never exercises it. There is no check that picking a member and confirming actually removes them from the stored group. The test's helper for reading the group also hides a problem: it retries quietly whenever copying the group hits a ConcurrentModificationException, so a real race can go unnoticed. Removing a member from the more menu should work end to end and be covered by the test. A single plain read of the group should then be reliable.

The test opens the group info screen, checks that the group has three server members, then taps the members entry and asserts that GroupMemberListActivity starts. Nothing covers the member-deletion path in the more menu. The group helper loops until a read succeeds: it opens a Realm, copies the group with copyFromRealm, and if a ConcurrentModificationException escapes, it idles LoggedIn and tries again. That loop exists because the realm thread may be writing members while the test copies them. It hides the symptom instead of failing.

I want to drive the real flow. I'll click ivMore, idle, choose menu entry 8 on the card, pick bob, and press lbConfirm on the BasicConfirmDialogFragment. The deletion probably finishes asynchronously, so I'll use waitFor until getMember(bob) returns null rather than asserting right away. Then I'll assert that two server members remain. I'll do this before the members-list navigation so the existing check still runs last. The index 8 is fragile: it has to match the position of the delete entry in the more menu, and I still need to confirm that in the activity.

I'll reduce group() to a single read-and-copy in try-with-resources, so a concurrent modification fails the test loudly. This is only sound if the member writes no longer race the copy. That is presumably handled in the other changed files, which I still need to check. The test should pin down that bob is gone, that exactly two members remain, and that member navigation still works afterwards.